The school student list screen tests open a student by tapping whatever sits at adapter position 1 of the list. They never check that this row is Amy Ward, or that the row above it is the "Year 7" header. If the ordering or the header handling changes, the attendance and kudos tests could tap the wrong row and still pass, or fail in ways that are hard to read. The tests should find Amy's row by the name it shows on screen, confirm the year header reads "Year 7", and tap that row the way a user would.

Today openStudentList signs in, opens the home tile, waits for the loaded callback, switches to the student list tab and searches for "war". It then waits until rows(list) equals "Year 7" followed by "Ward", asserts that, and returns the activity with the RecyclerView. Both tests then call click(list, 1), which selects by position. The rows check compares header text and surname, which is what the existing rows helper reads. It does not prove that the row shown on screen carries the student's full name or that the header view shows the year, and the tap is tied to a fixed index.

I want the helper to return Amy's row view itself. The shared test helpers row and texts can locate a row by its displayed text and read the texts in an item view, so I import them from app. After the existing rows assertion I look up row(list, "Amy Ward"). I also assert that texts on the view holder at position 0 equals just "Year 7", so the header shows its year and nothing more. The return type changes from RecyclerView to View.

That only works if the views really display those strings. SchoolStudentItem therefore has to give the header view holder a title through getTitle(context), returning header. For the body row, toString has to join forename and surname with a space. The body view holder probably renders the item through toString, but I should confirm that. I also need to check that a student row's getTitle returns null and does not add stray text, since header is empty for students.

Both tests change in the same way: they destructure amy instead of list, call amy.performClick(), then idle the main looper with shadowOf(Looper.getMainLooper()).idle(), so the click's posted work runs before the existing waitFor for the register or card. Clicking the real view goes through the row's own listener and not an adapter position, so a test that passes means a user's tap on Amy opens her register or her kudos card. The click helper may become unused here; I'll leave cleanup aside. The tests should pin down three things: Amy's row is found by "Amy Ward", the header reads exactly "Year 7", and tapping Amy opens her screen.